In the Alipay payment screen, the fields holding the order's manual-confirm flag and stock type are named finishStatus and payType. The names mislead readers of the success-page routing logic. Rename them to match what they hold. The screen should behave exactly as it does now.

PayZFBActivity keeps two strings filled from the order details. finishStatus comes from getManualConfirm() and payType from getStockType(). That assignment happens in OrderStatusCallback, which writes the activity's fields directly. gotoSuccessPage then picks between Success_Pay and Success_YuDing based on these two fields. Someone reading "payType" there would reasonably think it is the payment method, not the stock type, and "finishStatus" hides that it is the is_manual_confirm flag. I'll rename them to manualConfirm and stockType, with comments naming the underlying keys. I'm not changing any logic.

Because OrderStatusCallback touches the fields directly, it has to be updated in the same step or it won't compile. Anything else that reads activity.finishStatus or activity.payType still needs a search. The condition in gotoSuccessPage stays exactly the same with the new names. I'm deliberately not simplifying its redundant clause here, so the routing stays identical and the rename stays easy to review. A test should check that stock type codeThree still routes to Success_YuDing. It should also check that manual confirm codeZeroSport with any other stock type routes to Success_YuDing, and that every other combination routes to Success_Pay.